Several screens still look up strings, layouts, view ids and drawables through raw integer literals such as 2131427550 or 2130903042 instead of through the generated R class. The login dialog is one of them. These literals are only correct for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so the wrong text or layout gets shown, or the app crashes. The literals also make the code unreadable. Every resource reference in these screens should go through its named constant, so the screens keep resolving correctly as the resources change.

Right now the login dialog mixes two styles. Its view lookups already use named ids like R.id.user_name and R.id.password. But its label, menu text, layout inflation, analytics page names, toast text, progress message and every error message on the input fields pass bare integers to getString, inflate and Toast.makeText. Those numbers are whatever aapt happened to assign at some point. The next time a string or layout is added, the values can move. The code would still compile, but it would point at unrelated resources. That is the underlying problem: nothing ties these numbers to the resources they are meant to be.

The fix is to replace each literal with the R constant for the resource it currently resolves to. The constants are R.string.login, free_regist, login_page_title, network_unavailable, username_unavilable, password_error, password_null and login_ing_message, plus R.layout.account_login_layout. I keep the existing resource names exactly, including the misspelled username_unavilable. Renaming resources would touch the XML and other callers and widen the change for no gain. Defining my own local constants would not help either, because they would still be hard-coded numbers. Behaviour should stay identical. The error-code switch keeps the same cases: codes 13 and 103 still both flag the username, 102 and 11 flag the password, and -1 and 15 still show the network toast. Only where the resource id comes from changes.

Since this file already uses R.id, R must already resolve here, probably through the same package (com.mx.talrolor.mxhaha). Other files such as FeedbackFragment and MyFragment need an explicit import of com.mx.talrolor.mxhaha.R before they can use the constants. LogInFragment already uses R.id and needs no new import, but its literals get replaced too, including its avatar drawable. Other screens with raw literals still need a look, and I should check that each constant I pick really maps to the number it replaces. If I picked the wrong name, the code would compile fine and still show the wrong text.

For checking, a build that compiles proves the names exist. That alone does not prove the mapping is right. A useful check is to compare the generated R values at this build against the old literals, or to run a UI test that opens the login dialog. That test should confirm the title, the menu text and the input-field errors for codes 102 and 103 show the expected strings.